The authentication activity's province/city, store-address and store-count lists are typed as mutable, which doesn't match the read-only lists the data now arrives in. The selected city is also private, so code outside the activity cannot read it. The screen should accept the data as delivered and expose the chosen city.

In SAuthActivity, openProvinceCityInfoList, storeAddressInfoList and storeNumInfoList are declared as MutableList. The responses that fill them are probably declared as plain List, and the ProvinceCityInfo bean's citys field is a List too. So every assignment needs a cast or a toMutableList copy. The activity only reads these lists to feed the option pickers, so List is the honest type. I keep mutableListOf() as the initial empty value, which is still assignable.

I could instead change the response types to MutableList, as some other beans are doing. That would push mutability into data the activity never modifies. Before retyping, I still need to check the rest of the activity for any add, clear or in-place sort on these lists, because those calls will stop compiling. cityInfo loses its private modifier because something outside the class probably needs to read the selected city.

The check afterwards is a clean build, then confirming that the province/city picker still lists cities and that the chosen city and store options survive selection.